The file-send screen doesn't build against the QR scanning library as it's used elsewhere in the project. It still imports a scanner class with an unclear one-letter name and calls an unclear helper on it. Wi-Fi-off feedback also uses a different toast call. The screen should read scanned connection info through the library's named API and show its toasts consistently, so it compiles and can be tested.

Right now, when the scan launched from this activity returns RESULT_OK with data, the code calls wifiManager.startScan(), pulls the scanned text out with i.e(...) from com.king.zxing, and passes it to connectWifi. That class and method name is unclear, and it doesn't match how the scanner is referenced elsewhere. The matching transfer activity is being moved to CameraScan.parseScanResult, so I'll make the same switch here: swap the import and the parse call. Everything else in that result callback stays the same, including the null check on getData and the startScan call.

In the Wi-Fi-off branch, ToastUtils2.showTip is the odd one out. The other branches here, and the sibling activity, use ToastUtils2.show, so I'll use show for the open_wifi message too and keep the existing WifiLManager.openWifi call. The comment saying the scan is not retried automatically still holds. A test should check two things. First, a RESULT_OK scan result is parsed and reaches connectWifi. Second, with Wi-Fi disabled, the open_wifi toast text appears.